The address list screen and several other list screens call the SmartRefreshLayout pull-to-refresh control through unclear single-letter methods such as `a`, `s` and `h`. Nobody can tell what these calls do. They should use the library's readable API names, such as `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, and keep the same behaviour.

In `ReceivingAddressActivity`, `smartRefreshLayout.a { initData() }` registers the pull-to-refresh callback. `s(false)` turns off load-more. `h()` inside the `addressListLiveData` observer ends the refresh spinner before `addressList` is refilled. With single-letter names the meaning depends entirely on overload resolution. `a` is used both for the refresh listener and, on other screens such as the dietitian list, for the load-more listener. That makes mistakes easy, and it ties the code to whatever these names resolve to. I'll map each call to its named form: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`.

The same mapping probably needs to reach every screen that uses the control, not just this one. Other screens use `b()` for `finishLoadMore` and `e(true)` for `finishRefresh(true)`. Explicit listener objects typed as `c.d` and `b.j_2` become `OnRefreshListener` and `RefreshLayout`, and their imports and overridden method names change with them. I'd check that each lambda still resolves to the intended listener type. A test should confirm that pulling down calls `initData` and stops the spinner when data arrives, and that load-more stays off.